The screen setup in SettingsActivity's onCreate is hard to read. Every access to the view binding goes through redundant casts: the binding is cast to SettingsBinding, the toolbar to ToolbarBinding, and each field to ImageView, LinearLayout, TextView or FrameAdLayout, even though the field types already say this. The noise hides what the method does: set the content view, pick the sound icon from the saved preference, set up the toolbar, load the ad and wire up the buttons. Please make these accesses plain typed field reads, with exactly the same runtime behaviour.

Once all nine views are found, onCreate builds a SettingsBinding from the root LinearLayout, the FrameAdLayout, two ImageViews, the ToolbarBinding and five LinearLayouts, and stores it in this.binding. After that, every use of the binding is wrapped in casts. Each one casts this.binding to SettingsBinding, sometimes casts its toolbar to ToolbarBinding, and then casts the field to the view type it already has. Examples are (LinearLayout) on root, (ImageView) on ivSoundOff and ivSoundOn, and (TextView) on the toolbar title. None of this changes what happens at runtime. It only makes each line long and hides the logic.

The casts are redundant because of the types involved. The constructor takes ImageView for the two sound icons, FrameAdLayout for the ad view and LinearLayout for the five buttons. The statement `this.binding = new SettingsBinding(...)` assigns to the field directly, so the field's declared type probably already allows SettingsBinding member access. The SettingsBinding fields and the ToolbarBinding fields (actionButton, title, backButton) probably carry their concrete view types. I still need to check that this.binding is declared as SettingsBinding, and not a wider type from SuperActivity, before I drop the outer cast. If it is declared wider, the cast has to stay or the field type has to change.

So I replace each cast chain with a direct field read: this.binding.root, this.binding.ivSoundOff, this.binding.toolbar.actionButton, this.binding.toolbar.title.setText(...), and so on. I keep the local variables imageView3, imageView4, imageView5 and frameAdLayout2, which feed setVisibility and displayNativeMediumAdToView. That way the structure and the comments about the visibility codes stay as they are. Once the TextView cast is gone, nothing in the file uses TextView any more, so I remove that import. I leave the ImageView, LinearLayout and FrameAdLayout imports because the code still names those types.

One thing to watch is the overload chosen for setContentView. Before, it received an explicitly cast LinearLayout. It now receives binding.root directly. As long as root is declared as LinearLayout or any View, the setContentView(View) overload is still chosen. It would only go wrong if root were typed as something odd, such as an int layout id, and it is clearly a view. The same applies to title.setText with the ResourceIds.button_settings id: if title is typed TextView, the int overload still resolves to setText(int). The visibility values 8, 0 and 4, the "MyAppPreferences" and "crack_effect_sound" lookups, and the shared ActionClickListener(this, 9) all stay exactly as they are.

No other file should need changes, since this only affects how existing fields are read. If the build fails because a binding field is declared more loosely than I expect, the fix is to tighten that field's type in the binding class. Putting a cast back in would be the wrong fix.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. When the sound preference is missing or true, ivSoundOn should be VISIBLE and ivSoundOff GONE. When it is false, the reverse. The toolbar action button should be INVISIBLE, and the title should show the settings string. The back button, both sound icons and the five row buttons should all use the same click listener. A Robolectric-style activity test checking these states would cover the change, along with a clean compile.